The step that opens Home's More tab and taps one of its items lives as a private helper inside the pin-lock test. New tests are coming for the admin panel item and need exactly that step. Copying it again would leave the same fiddly RecyclerView layout workaround in several places. It should be one shared test step that any test can reuse.

Today PinLockTest has its own private moreItem. It selects the last tab of home_tabs and settles. It then finds the recycler_view from the voip module's R. Because Robolectric has not laid the list out, it measures and lays it out by hand at 1000 by 1000 so that findViewHolderForAdapterPosition returns a holder. Finally it clicks the item and returns the next started intent. The upcoming AdminPanelTest needs the same thing, both to open the panel item and simply to get the More list populated. I'm moving the helper into AppSteps, next to signIn, home and settle, rather than copying it or putting it in a base class. The tests already import static steps from AppSteps.

The body stays the same. The one change is that it calls Shadows.shadowOf directly, because AppSteps already uses that form. AppSteps gains imports for Intent, RecyclerView and TabLayout. PinLockTest drops its copy and the RecyclerView and TabLayout imports and statically imports the shared moreItem.

One edge case: findViewHolderForAdapterPosition gives null when the position has no bound holder, so a bad index fails with a plain null dereference. Existing pin-lock tests should keep passing unchanged. The admin tests pin the item at position 3 and a count of 3 items when there is no panel.